Two test classes, CleanerTest and DrawerScreensTest, each keep their own private helper for reaching plan A's main screen through the first-use splash flow, and the two have drifted apart. One clears the first-use preference and clicks Next and then Finish. The other waits for the guide's second page and clicks Finish there, without clearing the preference. I want one shared way for any test to reach plan A's main screen on first use, with access granted. It should check that the splash really hands off to the main activity, so the plan A tests stay consistent and fail clearly when the flow changes.

The shared AppTest base already has a helper that goes through SplashActivity and checks that the next started activity is MainPlanBActivity before building it and settling. Plan A has nothing like that. CleanerTest removes "PREF_FIRST_USE_APP", waits for tv_next, clicks it, waits for tv_finish, clicks it, and builds MainActivity straight from nextStartedActivity without any check. DrawerScreensTest skips the pref reset and the Next step and finds GuidePageTwoFragment directly. Neither grants access first, so what they do probably depends on state left over from setup. I'll add startPlanA to AppTest beside the plan B helper and follow its shape. It grants everything, clears the first-use pref, clicks Next and then Finish, asserts the started component is MainActivity, builds it, and calls settle(5). I'm taking the Next/Finish path from CleanerTest and not the fragment lookup, because clicking the visible views is closer to what a user does and doesn't tie the test to a fragment class.

Then both private copies go, along with imports that are no longer used, such as SplashActivity and AppUtils in CleanerTest and MainActivity and GuidePageTwoFragment in DrawerScreensTest. AppTest needs imports for MainActivity and View. DrawerScreensTest now also gets the pref reset and the grant, so I need to confirm its tests still pass with that setup. The class-name assertion should be the thing that catches a splash that ends up somewhere other than MainActivity.